The video gallery screen doesn't work as it should. Its list, item sizes and toolbar "more" button are not wired to their layout resources. Some calls don't match what the recorder and RxJava libraries offer. A video whose resolution is missing or not in "WxH" form can crash the gallery while it loads. When conversion to mp4 fails, the video still points at a file that was never written. A failed video-info lookup closes the spinner but tells the user nothing. The screen should load every video, keep a usable path, and clearly report lookup failures.

Right now the `@BindView`, both `@BindDimen` fields and the `@OnClick` on `onClickSend` have no resource ids. ButterKnife needs those ids to bind anything. I'm pointing `mRv` at `R.id.rv`, the item size and spacing at `R.dimen.x262` and `R.dimen.x8`, and the send handler at `R.id.toolbar_tv_more`. The class doc says the toolbar "more" button triggers this send. The other screens in the project already bind this way, for example `R.id.rv` in the recharge screen.

Two more calls don't fit the libraries. The loader subscribes on `Schedulers.e()`, an unclear name. The MediaStore query is blocking I/O, so `Schedulers.io()` is the right scheduler. The publish branch calls `MediaRecorderActivity.startWithTarget(this, className, config)`. The non-publish branch already calls `start(this, config)`, so the target-class form is probably a `start` overload taking the class name. I'll switch to that, but I still need to check that the overload exists with that parameter order.

The crash comes from the resolution check. It does `resolution.split("x")` and then compares `wh[0]` with `wh[1]`. A null resolution throws a NullPointerException. A value without an "x", including an empty string, gives a one-element array, so reading `wh[1]` goes out of bounds. Either one kills the whole gallery load for a single bad row. I could skip such videos, but the user may still want to pick them. So I'm treating a missing resolution as an empty array, and anything that isn't exactly two parts is marked `needCrop`. That's the cautious choice, because cropping a video that turns out square costs less than not cropping one that isn't. "480x480" still avoids cropping and "1280x720" is still cropped. Malformed values like "x480" or "1x2x3" land in `needCrop`, as they did before. `video.resolution` still keeps the raw value.

In the conversion step, the return value of `UtilityAdapter.FFmpegRun` is ignored today. `videoBean.path` is always moved to the "convert.mp4" target, the media scanner is told about that file, and `res` becomes true. If ffmpeg fails, the bean points at a file that may not exist. I'm only treating a result of 0 as success. In that case the path swap, the scanner broadcast and `res = true` happen as before. Otherwise the source path stays and `res` stays false. Callers that check the returned flag should then see the failure. I haven't confirmed what each caller does with false, so that still needs a look.

In `onResult`, a failed lookup passes "获取视频信息失败" as the message to `showProgress(false, …)`. That call is closing the dialog, so the text is probably never shown. I'll close the dialog with an empty message and show the same text through `showToast` with `Toast.LENGTH_SHORT` when the result is null. This file needs the `Toast` import if it doesn't already have it. The success path, which starts `PublishVideoActivity`, stays the same.

For tests, the resolution rule is worth pinning down. Null, "", "480", "x480" and "1280x720" should all give `needCrop` true, and "480x480" should give false, all without an exception. For conversion, a faked non-zero ffmpeg result should leave `path` unchanged and return false. A zero result should switch `path` to the target and return true. A null video-info result should hide the progress dialog and show the toast.